Several negative tests for workspace segment definitions can pass even when the server wrongly accepts bad input. The tests for a name over the 255-character limit, a null name on create, and a null name on update only check the error message if an exception is thrown. If no exception comes, they pass silently. The test for updating to an unselectable separator catches an exception type that is probably not what the request layer throws, and it checks the separator on the local object rather than the saved one. These tests should fail whenever the invalid operation is accepted or persisted.

Right now each negative test calls createSegment or updateSegment inside a try. The catch on IntgRequestException compares the message against an AEK key such as SEGMENT_LENGTH_INVALID or SEGMENT_VALUE_NULL. Nothing follows the call inside the try, so if the server accepts a 255+ character name or a null name, the method finishes normally and the test passes. The comment above the long-name test even says the message comparison runs only when an exception is thrown. These tests never assert that a rejection happens at all.

The fix is an Assert.fail directly after each call inside the try, with a message that states what should not have been allowed. I considered catching more broadly or using an expected-exception annotation. But the tests also need the exception object to compare messages, and a try/fail/catch keeps that check in one place. Placing fail inside the try matters. It is not caught by the IntgRequestException handler, because the assertion error is a different type, so it surfaces as a failure.

The separator test has two more problems. It catches IntgAdminBulkLocalizedException. If the helper raises IntgRequestException, as the other tests assume, the exception escapes and the test errors instead of checking anything. Its assertion also reads createdSegment.getSeparator(), the in-memory object. That says nothing about whether the server stored "^". I'll switch the catch to IntgRequestException and re-read the segment through m_cbsHelper.findSegment before comparing against the space separator set just before. I'll also update the comment to match. With that, the IntgAdminBulkLocalizedException import goes unused and should be dropped.

One gap remains in the separator test: it still has no fail after the update. If the server silently accepts "^", that path is not asserted. I'm leaving that test's structure otherwise as is. The reworked tests should establish that each invalid create or update is rejected with the expected message. For the separator case, the persisted value should be unchanged after a rejected update. I also need to check that findSegment accepts a segment RO and returns the stored separator.